In the Hearts trick-completion code, the local names are misleading. The trick's point total is called `pips`, and the incremented trick counter is called `completed`, even though it is stored as the next trick number and is the value compared against the tricks-per-hand limit. Readers can easily misjudge whether the hand ends after the last trick. The names should say what the values are, with no behaviour change.

When a trick is full, HeartsEngine finds the winner through TrickRules.winner. It sums HeartsRules.points over the trick into `pips`, and it computes `state.trickNumber + 1` into `completed`. That value goes into `trickNumber`, and the hand is scored once it is greater than HeartsRules.TRICKS_PER_HAND. "Pips" suggests card ranks, not penalty points. "Completed" reads like a count of finished tricks, yet it is the number of the next trick, which is how the explanatory comment about ten versus nine has to describe it. I am renaming them `trickPoints` and `nextTrickNumber` and updating that comment to use the new name. I am renaming rather than restructuring, for example by computing scoring from handTricks, because the logic is already right. Only the naming hides it. The same naming cleanup applies in GoatEngine (`trickCards` becomes `trickPoints`; the `hand` and `seat`/`position` names get cleared up), so both engines read alike.

The comparison, the copy fields and the scoreHand call stay as they are. Existing tests should pass unchanged. A test worth keeping or adding: after the ninth trick the state is scored, after the eighth it is not, and lastTrickPoints and handPoints equal the trick's HeartsRules.points sum.